Asset access is moving from the old static asset holder to a single renamed resource class, and the trigger door object still points at the old one. Once the old holder is gone, the trigger no longer compiles. The trigger should draw its base, bar and four door leaves from the new class exactly as it does today. Its open and close sounds should come from there too, under names that say what each sound is for. Today the closing door plays an "alias" of the open sound, and that name does not say the sound is meant for closing.

Trigger reads everything it shows or plays from GameAssets. In chooseSpecificKind, which runs only while body is null, it sets visual to GameAssets.triggerBase. In draw, when bar is not null, it draws triggerBar and the four leaves: triggerDoorDynamicLeft, triggerDoorStaticLeft, triggerDoorDynamicRight and triggerDoorStaticRight. The door-state method has two branches. The one that zeroes both joint limits, locking the leaves shut, plays GameAssets.soundDoorOpenAlias. The branch taken when diff < 0 and isClosed is true plays GameAssets.soundDoorOpen.

The project is replacing GameAssets with ResourceManager. Wildmill, Spring, Teleport and Bow are switching over in the same effort, and Bow also swaps GameConstants.SHAPE_RENDERER for Global.shapeRenderer. Trigger has to follow, or it breaks the build as soon as GameAssets goes away. Trigger's texture fields keep their names in ResourceManager, so those are plain one-for-one swaps. The sounds are renamed by purpose, the same way the other objects are getting wildmillSound, springBounceSound and teleportSound. So the opening branch uses doorOpenSound and the locking branch uses doorCloseSound.

I'm keeping the static field access the other classes use. I could cache the regions in instance fields or add an accessor on Ubject, but that would make Trigger different from its siblings for no gain. The draw path already reads the statics every frame, and that is cheap. I'm not touching the joint limits, DOOR_OPEN_ANGLE, the isClosed bookkeeping or the v2tmp offset used for the bar. Only the source of the assets changes.

Some things carry over and need care. The closing branch used an alias of the open sound, so I still need to check whether ResourceManager.doorCloseSound is loaded from the same file or a different one. If it differs, players will hear something new when the door shuts. That is acceptable, but it should be deliberate. ResourceManager also has to load triggerBase before chooseSpecificKind first runs; otherwise visual stays null. Its load order probably mirrors the old holder's, but I haven't confirmed it. The bar != null guard in draw means the leaf textures are only needed once the bar has been built, and that doesn't change.

Beyond this object, every remaining import of GameAssets in the project has to be moved before the old class can be deleted, including any field names that were renamed and not just re-homed. A clean compile with GameAssets removed is the first check. After that, a test should cover both state transitions. It should confirm that flipping from open to closed plays the close sound once, and that flipping from closed to open plays the open sound once. A repeated call in the same state should play nothing. Loaded visuals should also be non-null after resources are initialised.